In the answer-review fragment, the per-question list that holds each question's option texts is named as if it held the user's chosen answers. It is filled from each question's options, not from what the user picked. The name misleads anyone reading the answer-checking code or the part that joins answer letters together, and the inline comments repeat the wrong name. I want the field and every comment that mentions it to describe what it really stores, with no change in behaviour, so that later work on answer checking starts from an accurate picture.

The fragment keeps a private `List<List<String>>` called `userAnswers`. In `populateQuestions` it is cleared with `pointViews` and `answerViews`. For each question it then gets the result of `AnswerUtils.getOptionTexts` on `question_desc.options`, one entry per question in question order. It is read in three places. The wrong-answer loop checks each right answer against `userAnswers.get(i)`. The letter-joining code splits each entry on an escaped period and keeps the first piece. The review view sets `rightAnswerText` from the first entry. Nothing in these paths stores what the user selected, so the name tells the reader something the data does not hold.

I am renaming the field to `answerOptions`. That matches its source, `getOptionTexts`, and the local `optionTexts` that feeds it. I prefer a pure rename over changing what the list holds. Filling it with real user selections would change how answers are marked wrong, which letters are shown, and which text appears as the right answer. That is a change in behaviour and needs its own review. Whether the wrong-answer check behaves as intended when it compares against option texts still needs a separate look. This rename should not settle it in either direction.

The field is private and nothing else in the project changes with it. The work is the declaration, the `clear()` in `populateQuestions`, the `add` call, and the three reads. The comments matter just as much. One explains that an entry missing from the list marks a question wrong. Another explains that index `i` lines up with `pointViews` and `answerViews`. Both name the field, and they have to follow it or they go stale at once. The note that the review view needs at least one option stays as it is. The ordering guarantee stays too, because the list is still filled once per question in the same loop.

Since behaviour should not move, a test should pin the current outputs and show they are unchanged. For a question whose options read like "A. apple" and "C. pear", the joined letters should still be "AC". An option with no period should still add its whole text. The review text should still show the first option. Each question's wrong or right marking should match what it was before.